The cancel-submit photo coroutine still depends on the old image.compressor BitmapUtils helper, while the cancel screen now uses the app-level image file utilities. The photo preview needs to use the same project utility so the feature builds consistently without the old package.

Right now CancelSubmitImageCoroutine imports BitmapUtils from image.compressor and calls handleUriProfile to build the preview shown in ivPhotoPlaceholder. It passes the File for imagePath and a bitmap decoded from that path. The activity is already moving to app.util.ImageFileUtils, so this coroutine is the leftover that keeps the old dependency alive. I'll import app.util.ImageFileUtils under the alias BitmapUtils, which leaves the call site's shape alone. The call becomes rotateBitmap with the same imageFile and bitmap named arguments.

The preview still decodes from imagePath, not from the compression result, as the comment says. That stays as it is. I still need to check that rotateBitmap takes exactly these parameter names and returns a Bitmap. Other callers of handleUriProfile probably need the same move. A test should confirm that a photo with EXIF rotation appears upright in the placeholder after retake, and that the button text switches to the retake string.